The health entry screen's resting-heart-rate hint reads its screen-size settings through a general config provider. That couples this fragment to a broad config module. It should get the same values straight from the screen-size settings themselves, and the hint it shows should stay unchanged.

Right now HealthEntryFragment, in the RESTING_HEART_RATE case, calls ConfigProvider.getScreenSizeConfig(). It uses that ScreenSizeConfig to fill resting_heart_rate_hint with getAgeLow(), getMaxHeartRate() and the remaining arguments. The only thing this fragment takes from the config package is that lookup. Asking ScreenSizeConfig.getInstance() directly lets me drop the config.ConfigProvider import entirely. The fragment then depends on the settings type it already names, not on a provider. Other parts of the codebase are being loosened the other way round, for example a screen resolved through a small provider instead of a direct reference.

Before switching, I need to confirm two things. First, that ScreenSizeConfig.getInstance() exists. Second, that it returns the same object the provider handed out, so the hint values cannot change. Other callers of ConfigProvider.getScreenSizeConfig() probably exist and still need a look. A test should check that the resting heart rate hint still contains the ages and maximum heart rate from ScreenSizeConfig.